The handler classes keep their wrapped activity in fields with unclear numbered names: activity5 in PreviewHandler, and activity2, activity3, activity6 and activity7 elsewhere. This makes the code hard to read and search. Each handler should use a plain, consistent field name with unchanged behaviour.

PreviewHandler stores its PreviewActivity in a final field named activity5. The constructor parameter is named _activity, and every use goes through that field: cancelling previewDialog, building the success toast, setResult(2) and finish(). Other handlers follow the same pattern with their own suffixes, so the numbering says nothing and only gets in the way. I am renaming the field to activity and the parameter to activity, and assigning through this.activity. The code itself offers another route: reusing a reference held by BaseHandler. I am not sure BaseHandler exposes the activity with the concrete PreviewActivity type, so a typed field in each subclass is the safer choice. I still need to check that BaseHandler declares no field named activity that this would shadow in a confusing way.

The same rename has to happen in ProfileHandler, RebatesGameDownloadHandler, LoginMessageHandler and MainMessageHandler. MainLoadTask reads owner.activity3, so it needs updating too, or it will not compile. Behaviour should not change. A test should pin down that a success message still cancels the dialog, sets result code 2 and finishes, and that other actions still fall through to BaseHandler.